The fragments built on our shared base fragment each use their own names for the same things. The host activity is reached as `activity`, `context` or `mContext`. The hook that builds the content view and the hook that receives the startup bundle also go by several different names. The upload-photo screen is one of them. I want every fragment, this one included, to follow one agreed set of names from the base class, so the contract is readable and new fragments don't invent yet another variant.

Today this upload-photo fragment reaches its host through a field called `activity`. It uses it to show the clear-confirmation `MessageDialog`, to build the `LinearLayoutManager`, to read the `dimen_5` margin for the divider and to create the `ClassicsHeader` for the refresh layout. It builds its layout by overriding `createView` and inflating `fragment_upload_in`, and it overrides an empty `onCreateData(Bundle)`. Sibling fragments show the same roles under other names: `onCreateContentView`, `inflateLayout`, `restoreState`, `onPrepare`, `onFirstShow`. So the base contract is spread across many spellings.

Since the base class is settling on `mActivity`, `createContentView` and `initData(Bundle)`, this fragment has to follow. Its `@Override` annotations will stop compiling once the old hook names are gone. I could keep the old names as aliases in the base class, but that would keep the confusion the cleanup is meant to end. So I rename the overrides and point each host reference at `mActivity`. The behaviour stays the same: same layout, same dialog, same divider margin, same refresh header settings. `initData` stays empty, as `onCreateData` was.

Every other subclass needs the same treatment, whether it used `context`, `mContext` or `activity`. I still need to check each one against the base class signatures, including whether a given fragment's `initData` takes a bundle. For verification, the project should compile cleanly. Opening the upload screen should still inflate its layout with the divider and pull-to-refresh header, and the clear tip dialog should still appear.